If someone taps refresh on the benefits main page and then leaves before the server answers, the late answer still tries to update the page's money and coin texts on a fragment that is no longer attached. That can crash the app. A refresh answer that arrives after the page is gone should be silently dropped, while the page still updates normally when it is showing.

In `BenefitsMainFragment`, the refresh path calls `BenefitUtils.getBenefitUserInfo(true)`. Its callback checks only that `userInfo` is non-null before calling `getString(R.string.benefit_user_info_money)` and `updateCoinWithAnim`. When the fragment has been removed, `getString` needs a context the fragment no longer has, so it would throw. The animation would also touch views of a dead page. I'll widen the guard so the callback does nothing unless `ActivityUtils.isActivityValid(activity)` holds and `isAdded` is true, with a short comment on why. I considered cancelling the request when the view is destroyed, but nothing in the call suggests it can be cancelled, and the answer may still matter to other listeners. Dropping only the UI update is the smaller fix. Other callbacks in this fragment that may arrive late probably need the same look.

The test opens the page and waits for the first balance. It then registers a `MessageBus` observer on "benefit" for `MainPageLoadMessage`, which is probably posted when the user-info answer lands. Next it clicks `btn_refresh` and removes the fragment with `commitNow` before the answer arrives. It waits until the message is seen, so the callback really runs against a detached fragment, then unregisters the observer. The test passes as long as nothing throws.